Importing a document or a scanned barcode from a content URI does not work with the current channel view model. The import coroutine only starts when the view model is idle and has a pass store, but the view model's starting state and its private fields do not match what that coroutine reads. Its barcode confirmation is also wired through a separately named method reference instead of the view model itself. The view model should use the shared card, payload and status types the loader now expects. An import should start whenever storage is available and idle, and barcode confirmation should suspend until the user answers yes or no.

Right now ChannelViewModel seeds its state flow with SignatureStatus, which is odd as a value and is not the idle state the import coroutine tests for. It keeps repository, config, tracker, stateFlow, handle and currentJob private. Yet DocumentImportJob, written in Java, reads viewModel.handle, viewModel.repository.context and viewModel.closed directly. The handle is taken from result.store. Confirmation checks for SignatureVerified and suspends on a CompletableSignal. The job builds a ConfirmBarcodeReference pointing at a method name and descriptor string, and that name does not match checkAvailability.

I'll move to the shared types: ScannableCardFormat from app.card, and SignatureStatusFactory and PlainPayload from model. That matches ResourceLoader.requestConfirmation, which now takes a suspend (String, ScannableCardFormat) -> Boolean. The state starts at Loading.INSTANCE, which is what the job's guard now checks. I'll mark the fields the job touches with @JvmField so Java sees plain fields rather than getters. The store logger stays private. For the callback, I'd rather expose a function-typed property bound to ::checkAvailability than keep a reference class that spells out a method name and descriptor by hand. The job can then pass viewModel.confirmBarcode as a Function3, and a rename on the Kotlin side cannot silently break it.

Edge cases: for Unavailable, the state is replaced with StorageUnavailable and the handle is null, so the job stays a no-op and observers see the reason first. The handle now comes from result.repository, so Available probably exposes its store under that name. That needs a check. The when on result gets an else that throws NoWhenBranchMatchedException, to cover any CardResult that is neither case. Inside the check, a PlainPayload returns true at once. Anything else publishes BarcodeConfirm(status) and waits on a CompletableDeferred<Boolean> kept in currentJob. Whoever completes it must pass a Boolean. That resume path and BarcodeConfirm's SignatureStatus import need a look.

Tests should cover these cases:
- An Available result starts at Loading; an Unavailable one starts at StorageUnavailable with a null handle.
- For the formats matched by ordinal as 4, 5 or 6, a plain payload returns true without changing state.
- For those formats, any other status moves the state to BarcodeConfirm. Completing currentJob with true or false resumes the check with that answer.
- A second import while the state is Importing does nothing.